TeeKeyCipher cannot be used unless a bundled native library loads when the class is first touched, and its one method, a, has a native body. It should run as plain Java, so that class loading and encryption work without that library.

Today TeeKeyCipher's static initializer calls System.loadLibrary("jade2_Ld1CjU8gw") and then Ld1CjU8gw.interfaceV(155). Its public a(byte[] input, byte[] extra) is declared native. The class already holds a private sdtVerify verifier, and the sibling TeeCertSigner is moving to verifier.sign. So the natural body for a is a direct call to verifier.encrypt(input, extra). That keeps the TEE work in the one object the class owns instead of reimplementing it here. Once the native body is gone, the static block and the com.tfd.sdk import have nothing left to serve, so they go too.

TeeDataPresenter is switching to call teeClient.a(bytes, null). I still need to check that sdtVerify.encrypt accepts a null extra and what it returns in that case. Other classes are dropping the same library. Whether the library can then leave the build probably needs a look across the project. A test should confirm that TeeKeyCipher loads without the native library present. It should also show that a returns exactly what verifier.encrypt gives for the same input and extra, both for a real extra and for null.